The general-purpose load listener is still called CaptureTransitionListener. Nearly every screen transition uses it, including login, settings, the menus and the splash screen, so the name suggests it is only for camera capture. It should be renamed so that it describes what it actually does, and every caller should be updated.

Every screen change in this file goes through LoadTask.load with a new CaptureTransitionListener. That covers PostUpdateMenu, CameraSettingsScreen and, on logout, LoginScreen. The same listener drives transitions from the splash screen, the login screen, the text update screen, the post update menu and the MIDlet's initial screen. It keeps the previous displayable and shows a LoadingScreen while the next screen loads. Nothing in it is tied to capture, so the name is misleading.

I am renaming the class to DefaultLoadListener and not adding a new class beside the old one. Keeping both would leave two names for one behaviour. Because of the rename, every construction site has to change: here, in the other screens, in the listener's own self-reference, in the MIDlet import, and in the AlertUtil.showAlertThen call in CameraSettingsScreen.

In the same pass I am tidying other unclear names. In the screens, cancel2 becomes onCancel. In BlockingListScreen, the field that backs isLoaded goes from cancelled to loaded, and nextScreen becomes dispatcher. Any other implementors of cancel2 still need a look.

Behaviour should stay the same. A check should confirm that each menu option still loads the same target and that logout still clears the stored credentials before showing LoginScreen.